The serializer for the parent-control "show status" model does not compile against the current kotlinx.serialization API or the current network models. It has no imports. It reads from a Decoder2 type, calls shouldEncodeElementDefault with too few arguments, and builds a ParentControlShowStatus through a constructor that takes a presence mask. It should work with the real Decoder/Encoder API and with ParentControlShowStatusApi. An absent status should decode to the model's default of false. A false status should still be written only when the format asks for defaults to be encoded. The same clean-up is happening across the sibling serializers.

Right now the deserializer tracks two things while reading. It keeps a boolean b for the "status" element and an int n that is set once that element has been read. Both go straight into new ParentControlShowStatus(n, b), so the model constructor is expected to interpret the mask. The serializer casts to ParentControlShowStatus and reads the field directly. It calls shouldEncodeElementDefault(descriptor) without an element index, but the Encoder API takes the index as well. The file also references Decoder2 and has no imports at all, so it does not build.

My fix is to import the real kotlinx.serialization types and to target ru.obverix.core.network.api.models.parent.ParentControlShowStatusApi, reading the value through getStatus(). The API model takes only the boolean, not a mask. That means the default has to be applied here: when n is 0, I pass false, and otherwise I pass b. I could pass b unconditionally, since it starts as false, but writing out the default makes the intent visible. It also matches how the sibling serializers handle UpgradeTrialApi and PinCodeStateApi. The encode condition stays the same apart from adding element index 0, because status is element 0. The rule is unchanged: a true status is always written, and a false one only when defaults are requested.

Edge cases: a payload with no status key should decode to false rather than fail. An explicit false should also decode to false. With default encoding turned off, encoding false should produce an empty object. Tests should cover those three cases, plus a round trip of true. Other serializers and model call sites that still use mask-taking constructors probably need the same treatment, and I should check them.